When an account's exchange function is frozen, the gift screen shows the "兑换冻结" notice with an "申请解冻" button through the generic CustomDialog. The balance screen shows the same notice. Both should use the dedicated apply dialog, so the freeze/unfreeze prompt looks and behaves the same wherever it appears.

In GiftActivity, when the clicked index is 2, the code builds a CustomDialog.Builder. It sets the freeze title and message and an "申请解冻" positive button. The listener presumably submits the unfreeze request and then shows CustomSuccessDialog. BalanceActivity's freeze() builds the identical prompt the same way. The two screens therefore rely on the generic dialog for an apply-specific prompt. The fix is to swap in CustomApplyDialog.Builder here and in BalanceActivity, and change the import to match. Generalizing CustomDialog instead would touch every other place that uses it.

CustomApplyDialog.Builder needs the same setter methods that GiftActivity calls on the builder, and I should confirm its setter signatures match. It also gains a show() convenience that creates the dialog and displays it. I need to check whether CustomDialog is still used anywhere before deciding whether to leave it in place. A manual check should confirm that tapping index 2 opens the apply layout with the correct title, message and button, and that the button still triggers the unfreeze flow.